The list of ride goods that drivers have posted works as a paged pull-to-refresh list. A pull-down reloads page 1, and scrolling to the end asks for the next page. The ride product search list behaves the same way. The wanted behaviour is simpler: each list shows the goods or products from the first page, newest first, with only those rows and no refresh header or load-more footer. Tapping a driver's good should still open the passengers' pay screen for that product. An empty result should still show "暂无数据".

Today `BaseProductsOfDriverListViewModule` wires a `RefreshListener` and a `LoadMoreLinstener` onto its `RefreshListView`, and both go through `getGoodsOfDriver`. A non-null `refreshView` means a pull-down: it requests page 1, clears `goods` and resets `nextPage`. A null `refreshView` requests `nextPage`, appends whatever arrives and moves `nextPage` forward only when the page was not empty. `showGoods` then redraws and toggles the no-data layout. It also has to close either the refresh header (`onRefreshComplete`) or the load-more footer (`hideFooterView`), and it runs even on failure so that spinner never hangs. The item click reads the row through `parent.getItemAtPosition` and checks `instanceof WuliushijieSijiGoods`, because the header and footer rows make positions differ from indexes into `goods`.

All of that paging state goes away once the list should just show one page. I'll drop `nextPage` and both listeners. `getGoodsOfDriver` will always request `?page=1`, clear `goods`, add the parsed list, notify the adapter, and set "暂无数据" and show the no-data layout when the result is empty. On failure a toast is enough, since there is no header or footer left to close. `showGoods` then has no purpose and can go.

I'm keeping the `getGoodsOfDriver(boolean, Object)` signature and saying in its doc that the second argument is unused. The subclass starts the load, and probably other callers pass a view or null. Changing the signature would mean touching every one of them for no behavioural gain. I considered keeping the listeners and making them no-ops, but that would leave a pull gesture that does nothing. Removing them is more honest. The same reasoning applies to `getProducts` in `BaseProductSearchListViewModule`: it moves to `requestPage(1, ...)`, replaces `products` and notifies the adapter, and its listeners and `nextPage` go too.

The click handler can index `goods.get(position)` directly only if the list adds no header rows. The updated test expects `list.getCount()` to equal the two goods, which suggests the `RefreshListView` here no longer adds a header or footer once no listeners are set. I still need to confirm that in `RefreshListView` itself. If a header ever appears, the direct index would be off by one and could throw. Dropping the `instanceof` guard is otherwise fine, since `goods` holds only the parsed goods.

One edge case is the no-data layout. The new code shows it on an empty result but no longer calls `hideNodataLayout` when goods arrive. With a single load started by the subclass that is probably harmless, but I'll check whether anything calls `getGoodsOfDriver` a second time on the same module. Another edge case is the `?page=1` query: the backend presumably returns newest first, which is what "newest first" in the doc relies on.

For tests, `SanjinxingRidesTest` should assert that the driver goods list has exactly as many rows as goods. It should check that the row at index 0 shows the newest good, and that `performItemClick` at position 0 changes `SanjinxingPayProductOfPassengersModule.currentProduct` and opens the pay screen. The `row` helper should stop assuming one header and one footer. It should offset by `getHeaderViewsCount()` and wait until the count minus `getFooterViewsCount()` exceeds the wanted index, so it keeps working whichever way the list is decorated. Moving the `ORDER` constant to the top of the class is just tidying.